The chat tests in ChatJobsTest start a JWebSocketClientService, but nothing shuts it down when a test finishes. Its chat connection can outlive that test and leak into the ones after it. Each test should leave no live chat connection behind, the same way Android ends the connection when it destroys the service.

ChatJobsTest keeps a `service` field holding a JWebSocketClientService that the tests create, and the class has no teardown for it. The shared AppTest base resets other static state between tests, such as the AppManager activity stack, the EventBus default instance, the AppCompat delegates and now `Utils.lastClickTime`. The chat connection is not part of that reset. So a socket and whatever threads it started can probably keep running into later tests and make them flaky.

I'll add a JUnit `@After` method in ChatJobsTest that calls `service.onDestroy()`. That is the service's own lifecycle hook, and it mirrors what Android does, so I don't need a separate close path just for tests. It has to check for null, because some tests probably never create the service. I'm assuming `onDestroy` closes the client cleanly; that still needs a look. As a check, running the chat tests in sequence should leave no lingering connection between them.